Several views and resources are still looked up by raw integer IDs, such as 2131362976 for the weather ad container in AdFillObserver. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Lookups should refer to named resources from the app's R class.

In AdFillObserver, the weather fragment's ad container is found with findViewById(2131362976). Whether view is null then decides whether to show or hide it. The literal tells a reader nothing. If resource numbering shifts, the lookup may return null or the wrong view, and nothing at compile time flags it. The fix is to reference R.id.weather_ad_container, which needs an import of the app package's R class in this Java file.

The other option would be constants holding the same numbers, but that keeps the fragility. Resolving through R lets the build catch a missing or renamed ID. The same cleanup applies across the app: drawer items, the roots for window insets, the checkbox drawable, and the weekday strings in SettingsActivity. I still need to confirm that each name exists in the layouts and that the R import resolves. A test should check that after an ad fill the container is found and made visible.